In CompositeAdapter, the single SectionHorizontalItemModel that the adapter submits as its only list item is held in a field called `helper`. That name hides what the object is. It is not a utility. It is the one section row whose nested adapter receives every forwarded operation and whose row count comes from setSpanCount. Readers have to trace the code to learn this. The field should be named after what it is, and the class doc and comments should use that name, so the delegation reads plainly. Behaviour must stay exactly the same.

CompositeAdapter keeps one private SectionHorizontalItemModel and routes nearly everything through it. The listener setters for click, focus, touch and long click store the value in their own field and also copy it into the nested adapter. The state setter updates super.state, the backing field and the nested adapter's state. The recyclerView getter reads the nested adapter's recyclerView. setItems, the items getter, registerRenderer and setDiffCallback all delegate to the nested adapter, and moveItem delegates to swapItems. onAttachedToRecyclerView gives the model the outer recycledViewPool. setSpanCount writes numRows and calls updateLayout, which submits a list holding only that model. The object is therefore the adapter's entire content and the target of all its forwarding. Calling it `helper` undersells that and makes the comment in updateLayout ("exactly one item, the helper") read oddly.

The fix is a pure rename of the field to `sectionItem`. The class KDoc and the updateLayout comment need matching wording. I considered a more structural change, such as exposing the nested adapter through a property so each call site reads `nested.setItems` rather than going through the model. That would change how the code is organised, not just how it reads, and it would hide the fact that numRows and recycledViewPool are set on the model itself, not on its adapter. Keeping one field named for the section item shows both kinds of access honestly.

There are no edge cases in behaviour, because no expressions change, only the identifier. The field is private, so nothing outside the class can refer to it and no callers need updating. The recyclerView getter still returns null until the nested adapter is attached, and the KDoc saying so stays accurate. The moveItem doc about swapping rather than remove-and-insert also stays true. I need to catch every use, including inside the property setters and the onAttachedToRecyclerView block, so the compiler is the real check here. The HeightAdapter nested class probably has no dependency on the field, but I'll confirm that.

The same readability pass covers a few other spots. In the header renderer's onBind, `gridHolder` is actually a HeaderHolder, so it becomes `headerHolder`. In the network icon subscription, the lambda parameter `integer` becomes `rssiLevel`, matching its log message. In the sidebar builder, `s` becomes `title`. FocusAnimator drops a redundant cast to Scalable after the `is` check, though that only compiles if smart casting applies to mView, so I need to verify mView is a stable value, not a mutable property.

No new tests are needed for a rename. Existing tests of CompositeAdapter should pass unchanged. If I add anything, it would be a check that setItems followed by reading items returns the same list, and that setting clickListener reaches the nested adapter. Those tests pin down the delegation the new name now describes.